In the event dispatch method of the main Form, the local variable holding the interned symbol for the component name is called `registeredObject`. It is a symbol, not the component, and it sits right next to `componentObject`, so the identity check is easy to misread. The name should say what the variable holds.

The dispatch method turns `registeredComponentName` into a `SimpleSymbol` through `misc.string$To$Symbol`. It uses that symbol to check `isBoundInFormEnvironment`, and then it looks up the bound value and compares it by identity with `componentObject`. The variable is named `registeredObject`, which makes the comparison `lookupInFormEnvironment(registeredObject) == componentObject` look like an object is being compared against an object. In fact the symbol is only the key for the lookup. The comments nearby already talk about symbols and identity, so the name is the part that is out of step with them.

I'll rename it to `registeredSymbol` everywhere it is used. That is the declaration, the bound check and the lookup. Nothing else in the method changes. The `handled` flag, the handler lookup and the way arguments are spread all stay as they are. The variable is local, so no other code depends on its name. This is a pure rename, and the existing dispatch tests should pass unchanged. Those tests should cover both the bound case and the unbound case.